The tax information screen, where users attach a PAN card photo from the gallery or the camera, refers to picker, callback, image-option and cache-policy types, and to image members, whose names are unclear and do not match the Glide and multipicker libraries the project uses. The file already loads images with Glide and reads ChosenImage from the multipicker package. The screen should use those libraries' public APIs throughout, so it builds against them and keeps its behaviour: the chosen image's path is stored, previewed and can be submitted, in the same style as the bank details screen.

Today the activity keeps a GalleryPicker and a CameraPicker from an imagepicker package. It attaches callbacks by assigning a PickerCallback to a public callback field. It reads the chosen file path from a member called c on ChosenImage. Its Glide previews are built with an ImageRequestOptions carrying a CachePolicy. The file also imports ChosenImage from com.kbeanie.multipicker.api.entity and calls Glide.with, fitCenter-style options and Priority.HIGH. So it is mixing the real libraries with names whose meaning is unclear. The helper that loads a uri into an image view even ends in calls named b() and j(R.drawable.icon_solid).

The cause is that these references do not line up with the APIs of the libraries the project uses. I want every one of them to point at the library types. The multipicker library offers ImagePicker and CameraPicker in com.kbeanie.multipicker.api and ImagePickerCallback in its callbacks package. Callbacks are attached with setImagePickerCallback. A chosen image's path comes from getOriginalPath(). Glide's options type is RequestOptions, and its cache setting is DiskCacheStrategy.ALL. The bank details screen is moving to these same picker calls too, so using the same shape here keeps the two picker flows consistent.

I could keep the field-assignment style and just swap types, but the library exposes a setter, not a writable field. So each anonymous callback becomes an argument to setImagePickerCallback, and its closing brace ends in a parenthesis. For the path I use getOriginalPath() rather than the thumbnail. This screen uploads and previews the PAN image itself, and what it stored before was the image's main path. In the uri helper, the two unclear calls are probably fitCenter and placeholder, judging by the options object built right above them and the drawable passed in. I will write them as fitCenter() and placeholder(R.drawable.icon_solid) so the chain reads plainly. The comment there notes that the options object is not applied. That stays as it is for now; changing how that helper loads images is a separate decision.

The type change reaches beyond the dialog. The imagePicker field and the static getImagePicker and setImagePicker accessors all need the ImagePicker type. The camera accessors already use the name CameraPicker, so they only need the new import. I still need a look at whatever starts the gallery pick after the callback is set, and at onActivityResult. Both should hand the result to the library pickers through their own methods, and they must agree with the new field types. Any other caller of these static accessors also needs checking.

Behaviour should otherwise be unchanged. The gallery callback still stores the path, logs it, shows the submit button when a path exists and previews it into the PAN view. The camera callback does the same inside its null check. Error callbacks still show "Some error occurred while selecting image". The camera pick stays inside its try, so a failure to start still leads to the permission-oriented error dialog.

A test should pin down the following. After a gallery or camera pick, the stored path equals the chosen image's original path. The submit button becomes visible when that path is set. The preview is requested with the fit-center, placeholder, error and all-strategy disk cache options. The error callback shows the existing error dialog. At minimum, the module must build with only the library imports.